The annotation's cycle index is driven by the wrong collection. It follows the list of pending files, but the cycle should follow the configured timestamp styles: five steps when none are set, otherwise one step per style plus one. Today it cycles by file count, not style count.

Right now `advanceIndex` in `TransformableShape` checks `SignConfig.pendingFiles`. If that list is empty, `cycleIndex` wraps after passing 4. If it is not empty, it wraps once it goes past `pendingFiles.size()`. The wrap logic is correct. The problem is the source: the index is meant to step through timestamp styles, so pending files have nothing to do with it. I'll switch both the emptiness check and the size bound to `e.F`, the collection that probably holds the timestamp styles, and import `e` in place of `SignConfig`. What `e.F` is exactly is unclear from its name, so I still need to look at how it is populated. I'll keep the comment but reword it to talk about styles.

Edge cases stay as they are: an empty collection gives 0 through 4, and a size of n gives 0 through n inclusive, so a size of 2 steps 0, 1, 2, 0. Tests should cover three things. With no styles, calling it five times returns the index to 0. With two styles, the index wraps after 2. The pending-files count no longer has any effect.